The reset-score tests in NamesTest and PlayWordGamesTest each cast the latest dialog to AlertDialog by hand, click its positive button and pause. This code is copied from place to place and ties every test to the AlertDialog and DialogInterface types. Confirming a dialog should be one short, readable step that all screen tests share.

Today, after a.ResetScore(null), each test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, looks up the button for DialogInterface.BUTTON_POSITIVE, calls performClick, and then calls pause(0). The Screens helper backAndAnswer already does the same work after pressing back: it gets the latest dialog, clicks the given button if the dialog is an AlertDialog, and pauses. That logic lives inside backAndAnswer, so tests that open a dialog some other way cannot use it.

I'll move the dialog-answering half of backAndAnswer into its own static helper, answerDialog(button), and have backAndAnswer call it. I'll also add a YES constant equal to BUTTON_POSITIVE so the reset-score tests read as a confirmation, matching how CONTINUE and MAIN_MENU name the buttons. Each call site then becomes answerDialog(YES), and the AlertDialog and DialogInterface imports in NamesTest and PlayWordGamesTest can go. The assertions afterwards stay the same: after confirming, the correct and wrong counts are zero.